In the traveller contact list, rows can't be swiped to reveal a delete action. Swiping should work only while the list is in edit mode, and outside edit mode every row should be closed and static. Tapping delete should report the tapped row to the listener and close the row.

Today the fill method of TravelSwipAdapter looks up the row's icon, name and identity views, and sets a listener on every fill so it reports the position currently bound to the reused view. It does nothing about the swipe layout, so the swipe state never follows isEdit. The delete button also isn't wired to anything. I'll get the SwipeLayout through getSwipeLayoutResourceId(mPosition). When isEdit is true I enable left and right swipe. Otherwise I call close() first and then disable both directions, so a row left open when edit mode ended, or a recycled view that was open, doesn't stay open.

The delete click goes through callbackOnItemViewClickListener with mPosition and the view. That follows the pattern the nearby comment describes for reused views: setting the listener on each fill keeps the position current. After the callback I close the swipe layout so the row doesn't stay open. I still need to check how the item click listener handles the delete view's id. A test should check three things. Rows can't swipe when not in edit mode. Leaving edit mode closes any open row. Deleting reports the right position after views are recycled.